The custom widget editor screen still relies on an older set of loose helper functions: the toast helper, the back-press handler, the interstitial-then-finish call, bitmap recycling, the output-directory lookup and the cloud storage reference lookup. That helper set is being consolidated into the app's shared extension and utility code, and the other screens are moving over at the same time. This screen has to build against the consolidated helpers too. Its behaviour must stay the same: the back-press flow, the confirmation dialog, the "please select a photo" toast, where saved widget images are written, and the preview loading.

Right now the editor imports `makeToast`, `observeBackgroundAndCompute`, `recycleSafely`, `setBackPressedAction` and `showInterstitialAdToFinish` from the bare `extensions` package. The helpers that need a context take the activity as their first argument, which is why the code is full of `this@CustomWidgetActivity`. Saving a rendered widget calls `getOutputDir(this@CustomWidgetActivity)` from `utils`. Cloud previews are resolved through `ThemeStorageRefs.getReference(...)`.

The consolidated helpers live under `app.extensions`, where `themeRepository` already comes from. They are receiver-style extensions, so the explicit context argument goes away. `setBackPressedAction { ... }` and `showInterstitialAdToFinish()` are called on the activity itself. `makeToast(getString(...), Toast.LENGTH_SHORT)` no longer takes `this`. `recycleSafely` becomes `bitmap.recycleSafely()`. For the output directory I'll use `BitmapLoader.storageDir(...)` from `app.ralvetra`, and for storage references `ThemeStorageRefs.child(...)`. The other activities are doing the same: `CustomIconActivity` drops `this` from `makeToast`, `CoinsActivity` calls `formatDateUs` on a `Date`, and `MainActivity` now uses `InputViewModelFactory`. So I'm following the shape the rest of the code is converging on, not inventing a local wrapper. I could keep thin shims in the old package so this file doesn't change, but that just keeps two helper sets alive, so I'm updating the call sites directly.

The main risk is implicit receiver resolution. The `setBackPressedAction` call sits next to `textGravity.setOnItemClick`, probably inside a scope function on the binding. Without the qualified `this@CustomWidgetActivity`, it has to resolve to the activity and not to some inner receiver. Inside that lambda, `showInterstitialAdToFinish()` also has to bind to the activity. The binding is not a ComponentActivity, so this should be fine, but I'll check that the extension receiver types match. The `setOkAction { showInterstitialAdToFinish() }` in the dialog builder sits in plain activity scope, so it is simpler.

For the file output, the logic stays the same. On `AppUtils.isAtLeastR()` the file is a `.webp` written with `WEBP_LOSSLESS`; otherwise it is a `.png` written with `PNG`. The name is the current millis and the compress call passes 75. What I can't assume is that `BitmapLoader.storageDir` returns the same directory `getOutputDir` did. If it differs, newly saved widgets land in a new place, and any code that reads or cleans up old files may miss them. That needs a look before I swap it in.

The same goes for storage references. `ThemeStorageRefs.child(photo.path)` and `child("${widget.folder}/${previewName}")` must resolve to the same cloud object as `getReference` did for identical path strings. Otherwise Glide previews break quietly rather than failing loudly. I'll also confirm `observeBackgroundAndCompute` has the same semantics under its new import, since only its import path changes here.

To test this, the screen must compile with no remaining `extensions.` or `utils.getOutputDir` imports. Pressing back with no photos and no premium should go straight to the interstitial. With photos present or premium unlocked, the exit confirmation should appear, and its OK action should reach the interstitial. Finishing without a selected photo, when one is required, should show the "please select photo" toast. A saved widget should produce a `.webp` on R and above and a `.png` below, in the expected directory, with the bitmap recycled afterwards. Cloud and per-size previews should still load into `imgPreview`.